The falling-block model renderer gets the block renderer through `GameClient.getInstance()`. The client singleton is now reached through `Minecraft` across the client code, and this file has to follow so it compiles and behaves like the rest of the client.

Right now `ModelBlockRenderer`'s render path shifts the model by half a block on x and z. It then asks `GameClient.getInstance().getBlockRenderer()` for the `BlockRenderer`, which it uses to look up the block model and draw it at full light. The model variant is seeded from the entity's origin. Elsewhere, the network handler, container screens, options screen, texture utilities and particle factories move from `GameClient` to `Minecraft` for the client instance. This call site still names the old type, so the file probably won't compile once that type is gone, or it will disagree with its neighbours. The fix is to swap that one accessor.

I'm keeping the rest exactly as it is: the translation, the origin-based seed, the render type from `PermissionResolver` and `LightTexture.FULL_LIGHT`. The file's imports probably still need a look so that `Minecraft` resolves. A render test should confirm that a falling block still draws centred, with a stable variant while it falls.